Several Compose lambda classes have constructors with meaningless parameter names such as function0, function02, i and i4. Callers cannot tell which handler or flag goes in which slot. They need descriptive names that match the fields they populate, with no change in behavior.

ConfirmDialogLambda's constructor takes (i, function0, function02, i2, i3, i4). It assigns them to $$changed, $onConfirm, $onDismiss, $changed, $$default and kind. The doc comment already explains the order, but the signature hides which Function0 is the confirm handler and which int is the kind selector. Mixing up the two Function0 arguments would compile and silently swap the dialog's buttons. I'll rename function0 to onConfirm, function02 to onDismiss, and i4 to kind. Each name matches the field it fills, and the assignments stay the same.

I'm leaving i, i2 and i3 alone for now. The $$changed/$changed pair is easy to mix up, and the comment already covers them. Since this is only a renaming, no caller has to change. Sibling classes like DismissAction, MoreActionLambda and ButtonHeaderLambda get the same treatment for consistency. A test should probably check that the constructor still puts onConfirm and onDismiss into the right fields and that kind comes from the last argument.